The follower list screen starts a background request for the first page of followers, and that request keeps running after the screen's ViewModel is torn down. When the result arrives late, it still calls back into a UI that is gone, which wastes work and can leak the screen or crash. Pending requests should stop when the ViewModel is cleared.

Right now `requestFollowers` calls `api.loadUserFollow(memberId, 0L)`, runs it on the io scheduler, observes on the main thread, and subscribes with an Action1 for success and one for errors. The returned Subscription is dropped. Nothing stops the work when `FollowerListModel` goes away. So the success path, or the error path that calls `ErrorReporter.report` and `callback.onNoData()`, can still fire after the owner has gone. The anonymous actions also hold the `callback`, which probably keeps the view alive.

I'll keep a `CompositeSubscription` field in the model, add every request's subscription to it, and override `onCleared` to clear it before calling super. I'm using a composite and not a single Subscription field because the self and other-member paths can both start requests, and more than one may be pending at once. I'm calling `clear` and not `unsubscribe` so the composite stays usable, though in practice nothing is added after clearing. Other subscribe calls in this class, such as a next-page load, should probably join the same composite; that still needs a look. A test should check that a result emitted after `onCleared` does not reach the callback.